The warning details in the Drave Ria card still look up their title and description strings by calling getStringByKey as a free function with a Context argument. This no longer matches the helper's current form. The binder should call it as a Context extension so the card keeps compiling and showing the right warning text.

Today the binder builds a key from the warning code, for example "vhr_warning_content_title_" plus the code, lowercased with Locale.ROOT. It passes that key, together with the view's context, to a top-level getStringByKey call. It does this once for detailsTitle and once for detailsDescription, and the description result then goes through htmlToSpanned into a SpannableStringBuilder. The helper is probably now declared as an extension on Context. Other dashboard binders are being moved to renamed or reshaped utilities in the same sweep, such as safeLet, letBoth and function-call versions of isHome and isWork.

The fix is to call detailsTitle.context.getStringByKey(...) and detailsDescription.context.getStringByKey(...). Each keeps using its own view's context. The key building and the Locale.ROOT lowercasing stay exactly as they are, so the looked-up resource names do not change. I still need to check the import for getStringByKey in this file. A test should confirm that code "AB1" resolves "vhr_warning_content_title_ab1", and that the description's HTML is still converted to spans.